Looking up a photo by path or by name, or a text entry by date, assumes a matching row always exists. When none exists, the DAO still claims to return a non-null object. That makes a normal "not found" case crash or misbehave. The lookups should report absence honestly so callers can handle it.

In PhotoDao, getPhotoBeanByPhotoPath and getPhotoBeanByPhotoName are single-row @Query lookups declared to return a non-null PhotoBean. TxtBeanDao.selectTxtBean has the same shape and returns a non-null TxtBean. When no row matches, Room yields null for a single-entity query. Kotlin then sees a non-null type holding null, so the failure shows up later, at whatever call site dereferences it, and not where the lookup happened. A missing photo path or name, or a date with no entry, is an ordinary situation, so the types should say so. I'm making all three return types nullable. I'm not adding exceptions or defaults, because nullable is exactly what Room produces for a missing row.

Every caller of these three methods now has to be checked and adjusted to handle null. The compiler should flag most of them, but I still need to look at how each one should treat absence. Tests should query a nonexistent path, a nonexistent name and an unused date and assert null is returned. A matching row should still come back intact.